When the "my collections" screen is rotated, the goods and shops tabs pile up. After the activity is recreated it shows four fragments stacked in the one container instead of two. The screen should keep exactly its two tabs through an orientation change, so the lists don't overlap and show/hide switching keeps working.

In onCreate, MyCollectionActivityM adds mGoodsFragment and mShopsFragment to R.id.container in two separate transactions. switchDisplayState later picks which one is visible through show/hide. On a configuration change the support FragmentManager restores the fragments it already held. onCreate then adds two fresh instances on top, so the container ends up with four. The restored pair isn't tied to the new fields, so switchDisplayState probably can't hide them. I could skip the adds when savedInstanceState is non-null and look the old fragments up again. But the activity keeps its own fragment fields and may wire them up elsewhere, so that would mean rebinding state I haven't traced. It's simpler to remove whatever the manager restored before adding the new pair.

The test should pin this down. The existing collection test goes on from edit mode, builds a landscape Configuration from the screen's current one, calls controller.configurationChange, and asserts that getSupportFragmentManager().getFragments() on the recreated activity has size 2. I'll rename the test to say it also covers turning the screen.